The query that loads the list of PetImportantInfo rows converts its date columns through a longToDateTime helper on kotlin.text.RegexKt. That class is not where the app's date conversion lives. The vaccination date, created-at and updated-at columns should be turned into DateTime values by the same database converter the app uses when it stores them, so dates read back exactly as they were written. The rest of the row mapping, including nulls, should stay as it is. This matters because pet medical info (vaccination dates in particular) must show correct dates.

The callable walks the cursor and builds one PetImportantInfo per row. Id, pet id, category type, created-by and updated-by are read as ints. Content, vaccination type and vaccination name become null when the column is NULL. The three date columns, vaccination date, created at and updated at, are read as a boxed Long or null and then passed to RegexKt.longToDateTime. The only problem is that target. RegexKt is a kotlin.text class, not the app's own conversion point. The long-to-DateTime mapping belongs with the database type converters in com.bravobex.data.db.Converters, which is probably also what turns DateTime into long on writes.

The fix is to point all three date calls at Converters.longToDateTime and import that class instead of kotlin.text.RegexKt. I could build a DateTime inline from the long, but that would copy the converter's logic into one query. It could also drift from how values are stored, for example around time zone or how null is handled. Sending every read through the shared converter keeps reads and writes symmetric. The argument expression, which yields null for a NULL column and Long.valueOf(getLong) otherwise, stays as it is. So Converters.longToDateTime must accept a nullable Long and return null for null, and I should confirm it does. The TuplesKt import is unrelated and I leave it alone, though it may be worth checking whether anything still uses it.

The same wrong call sits elsewhere. UsersQueryCallable converts the avatar's createdAt the same way, and its comments say the list path and single-row path must change together. Several data-binding implementations call RegexKt.setText and need to use TextViewBindingAdapter.setText instead. Other callers of RegexKt.longToDateTime probably exist too, so I should search the project for remaining uses once this class is done.

A test should run the query against rows that have real epoch-millisecond values in all three date columns. It should check that each resulting DateTime equals what the converter gives for that value and survives a round trip with the matching write converter. A second row with NULL in every date column should come back with null dates and not throw. Existing checks on the non-date fields, such as NULL text becoming null, should keep passing unchanged.